The JS bridge operations that open the camera, gallery, crop screen, file pickers, contact picker and app-sort screen all use bare integers as activity request codes (15, 14, 9, 8, 7, 3, 2 and others). Each caller and its onActivityResult check must agree on these numbers across several classes, and nothing shows what a number means or stops two screens from sharing one. We want every request code in these operations to have one shared, named definition, with current behaviour exactly preserved.

In the avatar operation, the entry point passes 15 to gotoSetPic. Because that is not 14, the chooser's camera option starts capture with 8 and the gallery option with 2. Type 14 would instead give 9 and 7. onActivityResult handles only 9, through takePhotoNotCutResult, and 8, through takePhotoResult, and returns true every time. The crop is launched with 3. The same numbers appear in the select-picture and select-local-file operations, which also handle 7, 2, 10 and 3. The file, contact and group-sort operations use 4, 24 and 26, and the local-file picker uses 201. These values only line up because every file repeats the same literals, so a typo in one place would quietly break a flow.

I will replace each literal with a named constant from one shared class, leaving the values as they are, so both the launch and the result check refer to the same name. I prefer this to per-class private constants, which the code might also suggest. The codes are probably dispatched through a shared activity result path, so they need one definition where a clash would show up. Each name must resolve to the integer it replaces: 15 and 14 for the two chooser modes, 9 and 8 for camera, 7 and 2 for gallery, and 3 for crop. This avatar class keeps returning true and still ignores 3, 2 and 7, because this is a rename only.

Every operation listed above has to switch over at the same time, and comments that quote raw numbers need a look. A test should check that each constant equals its old integer and that every distinct code stays distinct. It should also check that a result arriving with the camera codes still reaches the same handler in each operation.